Version checks in the status bar helper are written as bare numbers such as 19, 21, 23, 26 and 28, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers have to remember which Android release each number stands for, which makes the cutout, translucent-status and dark-font logic hard to review and easy to get wrong. The same habit shows up in the display, web view, image and ROM helpers. I want every check to name the Android release it refers to. The behaviour on every API level must stay exactly the same.

Right now `StatusBarHelper` gates everything on raw integers. `applyCutoutWhenAttached` and `applyDisplayCutout` carry `@TargetApi(28)`. `setWindowStatusBarColor` is annotated 19 and branches on `SDK_INT < 23`, `>= 21` and `>= 23`. `isSupported` requires 19 and, for keyword-matching brands, 26. The dark-font path checks 19 and 23, and `supportsDarkFont` checks `< 23`. `setDecorDarkFont` and `buildDecorFlags` are annotated 23. The logic itself is sound. The problem is that each number has to be translated in the reader's head before they can tell whether, say, the translucent-status fallback is meant for pre-Marshmallow ROMs or pre-Lollipop ones.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O and 28 P. These constants are compile-time `static final int` values, so they are legal inside `@TargetApi` and produce the same comparisons at runtime. The file already uses `Build.VERSION.SDK_INT`, so `Build` is already in scope. I considered adding small helpers like the existing `SystemBarInsets.isAndroidPOrAbove()` and `DisplayUtils.isLollipopOrAbove()` for every threshold. That would scatter many one-line wrappers across classes and still hide the number behind a name someone has to look up. Using the framework constants directly keeps each check readable at the call site and matches what lint and the platform docs use. I'm leaving the existing helper calls as they are.

The risk in a mechanical edit like this is slipping on an operator or a boundary. I have to keep every `<` and `>=` exactly as written. The condition `RomDetector.isOldVersionAndOs() || RomDetector.hasRomName() && Build.VERSION.SDK_INT < 23` relies on `&&` binding tighter than `||`. I'll substitute only the literal and add no parentheses, so the grouping doesn't change by accident. The nested check in `setWindowStatusBarColor` that pairs `>= 23` with `isTranslucentFallback()` also keeps its shape. The only thing that changes is the name of the number.

The same pattern appears in the other helpers, and I want them converted in the same pass so the codebase reads consistently. `DisplayUtils` uses 11, 14, 17, 21, 24 and 26. `WebViewHelper` uses 15 and 19. `RomDetector` uses 19 and 26. `ImageUtils2` uses 19, and `StatusBarUtils` uses 19, 21 and 23. Level 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), and 17 is JELLY_BEAN_MR1. Those are the easy ones to mislabel, so I'll double-check them. Other places in the project probably still carry bare numbers and should get a search afterwards.

There are no new edge cases in behaviour, because the compiled values are identical. What matters is that no threshold shifts by one. In this file the boundaries are 18/19 for `isSupported` and the dark-font path. At 22/23 the translucent-status branch and the `setDecorDarkFont` branch switch over, and 25/26 is where keyword-matching brands start being supported. At 27/28 the cutout handling turns on, but that is driven by `isAndroidPOrAbove()`, which I'm not changing.

A test should pin those boundaries. It should run the helpers at levels 18, 19, 22, 23, 25, 26 and 28, for example through a Robolectric-style SDK config, and assert that `isSupported` and `supportsDarkFont` return the same results as before. It should also check which window flags `setWindowStatusBarColor` sets at each level. Beyond that, a lint run should show no new NewApi warnings, which confirms the annotations still cover the guarded calls.